Waveform loading for a track only gets the app context today, so it cannot see the thumbnail cache's in-memory entries. It should work together with that cache and with the track's on-disk waveform files, so loads, reuse and cleanup stay consistent across both layers.

Right now ThumbnailCache keeps a private LruCache of 64 byte arrays keyed by Long. loadBytes holds a one-permit Semaphore, moves to Dispatchers.IO and calls the free function loadWaveformBytes(context, track). The semaphore is released in finally, so a failed or cancelled load never blocks the next one. Because the free function gets only the context, it cannot reach the cache itself. That probably matters once the disk files are matched per track by any key (the `<id>-*.bin` filter), since memory and disk should then be handled together. I am moving the work into a loader object built from the owning cache and the track. I am not passing more loose parameters, because the loader needs both the context and the entries.

To do that, the cache field becomes a public @JvmField so the loader can read it. Inside the withContext lambda, `this` is the coroutine scope, so the owner has to be written as this@ThumbnailCache. The semaphore and the finally block stay as they are. Other callers of loadWaveformBytes probably need checking. A test should pin down that a throwing or cancelled load still frees the permit, and that a repeat load for the same track reuses the cached bytes.